The default location suggestion depends on a geo-defaults holder that sits in an unclear, unnamed package outside the app's own code. The default city and its region should come from the app's usual source of constants, so there is one clear place where the Moscow default lives.

Right now LocationSuggestion.DEFAULT pulls its city from GeoDefaults.DEFAULT_GEO_CITY, imported from a package called unnamed. Its region is that object's city field. The dependency is odd and out of place. The app already has a utility holder, ru.talvira.app.utils.Constants, and it probably exposes the Moscow geo object through getMoscowGeoObject(). I'll take both the city and the region from that call, which keeps the documented promise that the region always matches the default city. I could add a new constant to Constants, but reusing the existing accessor avoids a second definition of the same place.

One edge case: getMoscowGeoObject() is called twice. If it builds a fresh object each time, the region must still equal the city's own city. That holds only if the function returns equal data on every call, and I need to check that. Other references to GeoDefaults probably exist and must move too, or the unnamed package can't go away. A test should assert that DEFAULT.region equals DEFAULT.city.city and that the city is the Moscow object.